The pack select screen opens its "Settings" preferences with a bare 0 for the mode, so a reader has to know or guess that 0 means private. Use the named private mode instead, in line with the rest of the app, without changing any stored keys or behaviour.

In PackSelectScreen, both places that save the chosen level call getSharedPreferences("Settings", 0) and then write "level" and "levelpack" through an editor. The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the literal hides that. The settings screen even needed a comment to say mode 0 is private. The same cleanup is going on elsewhere in the app: the settings screen, the title screen and the engine base class switch to MODE_PRIVATE, and the game replaces raw key codes with KeyEvent constants.

I'm only swapping 0 for MODE_PRIVATE, which the activity inherits as a Context subclass. No import is needed. The file name, keys, types and the values written stay exactly as they are. That matters because the game reads these same keys. No test should see any difference: the level and level pack saved here should still be read back unchanged from the same "Settings" file.